The dialog and service callbacks across the app use meaningless local and parameter names such as paramInt, str, localIntent and paramIntent. That makes them hard to read and review. I want descriptive names throughout so the code explains itself, with no change in behaviour.

In GetFullVersionClickListener.onClick the dialog's button index is called paramInt, and the link it opens is called str. The method dismisses the dialog and picks a store URL based on Utils.useVendorLink. A resource flag, R.string.store_link_flag, can override that URL, and the result goes to Utils.openUrl. None of this is wrong; the names just hide the intent. I'll rename the parameter to which, following the DialogInterface.OnClickListener convention, and rename str to url. The conditional, the override order and the literal links stay exactly as they are.

The same cleanup applies elsewhere. DismissClickListener and ItemClickListener get which and dialog/entry. ManagerInfoReceiver, ManagerService and EvrivoService get context, intent, filter, startId, packageNames and replyAction. AboutActivity drops the java.lang.String qualifiers. Because these are pure renames of locals and parameters, no callers or public signatures change. A test doesn't need new logic. It should just confirm that the right URL still opens with and without the flag, that the dialog is still dismissed, and that everything compiles.